The startup and unlock tests still treat the home and entry pages as optional. They only expect those pages on the stack when the page class happens to be built. Every page in the route table now ships, so the tests should require that outright. A page whose class is missing should fail loudly, not pass quietly.

Right now AppStartTest checks UniPages.stack against UniPages.entry only if pageRoutes says the entry page's class exists. Otherwise it expects an empty stack. SettingsTest does the same after unlocking: it expects "pages/index/index" on top only when that page exists, and falls back to "pages/lock/index". These guards let both tests pass while a page's class is still missing from the build. Now they hide regressions, because a dropped page class would make both tests accept the degraded behaviour.

I'll make both assertions unconditional. The stack should be exactly the entry route, and the top route after unlock should be the home tab. I also want a separate check that no entry in pageRoutes has exists false, by asserting that the filtered list of keys is empty. That makes a missing page show up by name, which is more useful than an indirect failure in the stack check.